Camera models are identified by bare numeric codes such as 4004, and the scanner's request code 104 is also a bare number. These are scattered across the camera screens, so it is hard to see which model a branch is about. Every check should name the model or request it means, with no change in behaviour.

In the LeChange config-failure fragment, the check compares cameraEntity.getCameraType() against the literal 4004. Type 4004 gets the TC1 failure image and every other type gets TP1. The same codes (4002, 4003, 4004, 4005) and the request code 104 appear across the device list, the Wi-Fi config and status fragments, and the media fragment. A reader has to remember which number is which model. I want the codes to live in one place, CameraEntity1 for types and CameraConstant for the request code, and have each site refer to them. That is better than adding a local constant in each file, which would let the values drift apart.

Here that means comparing against CameraEntity1.TYPE_LC_TC1 and adding its import. The image choice must stay exactly as it is, including the fallback to TP1 and the null guard. The constant's value needs a check to confirm it is 4004. Any test only needs to confirm that type 4004 still picks the TC1 image and that other types still get TP1.